The test for the no-connection screen opens it directly, so nothing checks that the app actually sends a user there when there is no network. The test should start from the launcher with connectivity switched off and confirm the splash leads to that screen. An unpaid user should still see only the message and no downloads button.

Right now anUnpaidUserOnlyReadsThatThereIsNoConnection calls TestProgram.launch on NoInternetActivity with no intent. That proves the screen renders the a_downloads_noInternet text and hides no_internet_downloads_btn for an unpaid user. It says nothing about how the user gets there. If the splash's connectivity check broke, this test would keep passing. I want the test to follow the real path. I set the active network info to null on the shadow ConnectivityManager, start the launcher through TestProgram.launchLauncher, and read the next screen with TestProgram.nextScreen. Then I assert that its component class name is NoInternetActivity.

I then launch NoInternetActivity with that same intent rather than a blank one, so any extras the splash passes are part of the test. The existing checks on the text and on the GONE button stay the same. The test gets a new name that says both things. This needs the ConnectivityManager and Robolectric shadowOf imports. Clearing the active network probably has to happen before the launcher starts, because the splash likely reads connectivity during creation.